On the transfer in/out screen, typing just a decimal point into the amount field crashes the app. Separately, after switching to a shop that has no fee for the chosen direction, the minimum from a previously loaded shop still governs whether the submit button looks active. The button style should update correctly for any partial input. It should also reflect only the current shop's limits.

The amount field's text watcher compares the typed value against a minimum to pick the button shape. It uses in_limit for transfer-in and limit for transfer-out, parsing both sides with Double.parseDouble. The only guard is that the limit is non-null. When the user's first keystroke is ".", parsing s.toString() throws NumberFormatException and the activity crashes. I'm adding a check that the text isn't exactly "." before parsing. A lone dot then falls through to the else branch and shows commit_shape2, the same shape the branch uses when no limit is set. Wider validation or a try/catch is an option, but the input is probably already limited to numeric characters. Still, I should confirm that the "." case is the only unparseable partial string. Empty text presumably gets handled earlier in the watcher, which also needs a look.

The second issue is where the shop bean is applied. When isIn_hasfee() is false, in_limit is never cleared, and when isPay_hasfee() is false, limit keeps its old value. A stale minimum from an earlier shop can then leave the button in the commit_shape_12 state. Resetting each limit to null in the no-fee branches fixes this, and the watcher's null check already treats null as "no minimum". A test should cover typing "." without a crash, and switching from a fee shop to a no-fee shop so a small amount no longer keeps the inactive shape. The click handler's own minimum check probably reads the same fields and should be checked too.